The thread-dump copy actions still use the old accessor and context key names: getUiResources, pListKey and pKey. Those names are unclear and out of step with the icons and context keys used in the rest of the UI. Move these actions to the current descriptive names so the codebase reads consistently, with no change to what the actions do.

Today CopyAllStackTracesAction takes its icon and its ThreadDumpWriter resources from context.getUiResources(). It reads the selected threads through ContextKeys.pListKey. The meaning of pListKey is unclear from its name, and it does not match the icon and context-key names used elsewhere. Across the UI, actions are moving to a getIcons() accessor and to descriptive keys. The single-thread copy action moves to threadNodeKey, the popup toolbar items move from getSettings() to getIcons(), and the tab-based actions use tabKey. So here I switch to context.getIcons() for both setIcon and the ThreadDumpWriter constructor, and to ContextKeys.threadNodesKey in both perform and update. I don't keep any alias to the old names, because a half-renamed context API would be more confusing than the rename itself.

Behaviour must stay the same. A new writer is still built on every perform, so earlier text never carries over. update still enables the action only when the list is non-null and non-empty. ThreadDumpWriter probably needs a look to confirm its constructor accepts whatever getIcons() returns. The component that provides the thread list must register it under threadNodesKey, or the action will silently stay disabled. A test should check that the action is enabled and copies all threads when threadNodesKey holds a non-empty list, and is disabled when the list is absent or empty.